The version page needs a working "check for updates" action. When a newer release exists, tapping it should open the update screen showing "检测到新版本" with that version and offer the update. The download button should open exactly the plain download address the service provides.

Today the update-screen test only checks that the browser intent begins with a download address followed by a query string. So the link is probably built locally, with extra parameters and a different scheme, rather than taken as given. I want the intent's data string to equal the plain download address exactly. That pins the link down, where a prefix check lets anything appended through.

The second need is the path from VersionAct. Clicking its check control, the view with id 1, should start UpdateAct. Setting AccountEndpoints.newVersionName to "2.2" stands for a server reporting a newer release. The test then builds UpdateAct from the started intent and waits about 1500 ms for the async check. It asserts that versionView reads "检测到新版本 v2.2" and that primaryButton carries the "update" tag, so the button is in its update state and not some other mode. VersionAct and the stub endpoints still need a look, to confirm that the check really runs through the same update flow.